The news client's public method names do not match the names that the screens and repositories call, and the set as a whole reads unevenly. For example, callers expect `updateNewsState`, `getBannerAds`, `getSpecificList`, `fetchNewsDetailPage` and `getUserNewsList`, but the client offers `sendNewsAction`, `fetchImageAds`, `fetchSpecific`, `fetchPageNewsDetail` and `fetchNewsInfoPage`. Please bring the client onto one agreed set of names so callers build against it directly. Every request, parameter order and callback result must stay exactly as it is today. Code comments that cite these methods should use the new names.

Today NewsClient has a group of request methods whose names drift from the rest of the codebase: fetchImageAds, sendNewsAction, sendNewsOperation, fetchDetailPageAd, fetchSpecificDetail, fetchSpecific, fetchNewsMediaList, fetchPageNewsDetail and fetchNewsInfoPage. Callers are being brought onto one naming scheme at the same time. NewsDetailNormalFragment moves to fetchListPageAd, fetchModuleInfo, fetchPraiseUsers, fetchNewsDetail, toggleNewsPraise and fetchComments. ShortVideoTabFragment moves to updateNewsState. So the client has to expose the agreed names, or those call sites will not resolve.

The plan is a pure rename on the public surface. fetchImageAds becomes getBannerAds and sendNewsAction becomes updateNewsState. sendNewsOperation becomes praise and fetchDetailPageAd becomes getArticleAdPositionId. fetchSpecificDetail becomes fetchSpecialDetail and fetchSpecific becomes getSpecificList. fetchNewsMediaList becomes fetchNewsMedia, fetchPageNewsDetail becomes fetchNewsDetailPage, and fetchNewsInfoPage becomes getUserNewsList. The bodies stay the same. The newsApi calls underneath keep their names (getImageAds, sendNewsAction, sendNewsOperation, getSpecific, getPageNewsDetail, getNewsInfoPage and so on). The Retrofit interface is a separate contract, and renaming it would widen the change for no benefit. I also could have added the new names as thin delegates and kept the old ones. That would leave two names for each operation, which is the inconsistency I'm trying to remove, so I'm renaming outright.

Several comments inside the class point at sibling methods by name. fetchImageAdList says it mirrors fetchImageAds. sendNewsOperation refers to sendNewsAction. The comment about info.toString compares against sendNewsAction. fetchListPageAd points at fetchDetailPageAd. fetchSpecificNews contrasts itself with fetchSpecific. The comment on son in the comment query mentions fetchPageNewsDetail. Each of these has to follow the rename, or the notes will point at methods that no longer exist. The comments also carry behavioural facts that must stay true. updateNewsState still reads "info" with getAsString, praise still tests only a JSON null info, and getSpecificList still sends typeId before page.

A few edge cases need a look. The class already has toggleNewsPraise, so I need to confirm that praise(String, String, callback) does not collide with or shadow any other method once renamed. The same goes for getSpecificList, fetchNewsMedia and the other new names. fetchSpecialDetail still returns NewsSpecificDetailResp. I'm leaving that response type's name alone because it is shared with other code, even though "Special" and "Specific" now sit side by side. Argument order must not shift during the rename. fetchNewsDetailPage keeps page last, and getUserNewsList keeps page before typeid.

Outside this class, every caller of the old names has to move too, and that includes callers beyond the two fragments above. The home data client callers (loadQiangGouSessions, loadBargainSuccessInfo and similar) are part of the same naming pass but belong to another client. I'll grep the project for each old name so nothing is left behind, including reflection-free string references in logs or docs.

For tests, the main guarantee is that the project compiles with every caller on the new names. Beyond that, a test per renamed method should stub newsApi and assert three things. The same endpoint method is invoked, the same arguments arrive in the same order, and the same success value reaches the callback. That means the quoted string from info.toString versus the unquoted getAsString result, and the bare array handling in getBannerAds. This pins down that the rename changed nothing observable.